The sprite class is hard to work with because most of its fields have names that say nothing, such as sv6, sf3, si4 or runner_x. Game code that places actors, reads their lane or layer, or checks label flags reads like a puzzle, and mistakes slip in easily. The sprite's fields and its three-axis move method should have names that say what they hold. Game code also needs a clear way to start an actor's animation at a given frame. Play must stay exactly the same: positions, drawing, labels and the title menu all behave as before.

Today the sprite keeps two coordinate pairs. x and y are where draw() paints, after subtracting offset_x and offset_y. runner_x and runner_y are the coordinates that moveByWithZ steps, along with rs as a relative depth. Before each step it saves prev_runner_x, prev_runner_y and prev_rs. setPositions and resetPosition set both pairs to the same value. The two-argument moveBy shifts both pairs together and saves nothing. Beyond these, a long run of fields (v24table, sv1 to sv3, sv5, sv6, sf3 to sf5, si1 to si6, sscalex, sscaley, sangle, x_pic, y_pic, props) carry no meaning in their names. The label code tests props against 0x80, 0x200 and 0x400, and tests sf4 against 0.

The fix I want is a rename that keeps behaviour intact. The fields get descriptive names: offsetX and offsetY, flags, zOrder, lastFrame for the value reset to -1 when the image goes away, frameTable, tileWidth and tileHeight, layerIndex, pivotIndex, animSpeed for the field the label test reads, and so on. The one rename that needs care is the coordinate pair. The sprite's position should be called x and y, since that is the pair game logic moves. The pair that draw() reads becomes renderX and renderY. So the name x keeps its spelling but changes its meaning. Every outside read or write of sprite.x or sprite.y must be checked and mapped to renderX or renderY where it meant the drawn spot. runner_x and runner_y map onto the new x and y.

I am also dropping the name moveByWithZ and making it a three-argument overload of moveBy. It reads naturally at call sites. The cost is that the two overloads do different things. The two-argument form moves both pairs and records nothing. The three-argument form moves only x, y and zOrder and stores lastX, lastY and lastZOrder first. I keep both bodies as they are and document the difference in the comments, rather than merge them, because merging would change what gets drawn.

Two small additions serve other code. frameCount loses its private modifier so callers in the package can read how many frames an image has. A setAnimation(firstFrame, frames) entry point lets game code start an animation. For now it only sets the first frame, and nextFrame carries it on from there.

Much else has to follow in the same sweep. Every caller that touches these fields or calls moveByWithZ must switch to the new names, or the build breaks. The game loop already uses actor.tileHeight, flags, layerIndex and pivotIndex in spawn code. The screen class and path code probably use frameTable, tileCount and the coordinate fields and still need a look. The label code in draw() keeps its logic and masks, with animSpeed and flags in place of sf4 and props. The blink still flips on glitter.

For tests, I want to pin down the things a rename could quietly break. After setPositions both pairs and zOrder should equal the input. A two-argument moveBy should shift x, y, renderX and renderY alike. A three-argument moveBy should leave renderX and renderY alone and record the earlier values in lastX, lastY and lastZOrder. draw() should paint at renderX minus offsetX. Clearing the image should leave lastFrame at -1. On top of that, a smoke test that starts the MIDlet, waits for the title menu state and reads the listed menu items would show the game still boots to its menu after the rename.